On the recommended lessons screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try, and loading more before any list exists can crash. Failures should end the gesture as failed, retries should fetch the missed page, and loading more should always show results.

Right now the refresh subscription in LessonRecommendFragment only calls NetUtil.showErrorMessage on error. RxJava runs either onError or onComplete, not both, so on failure `smartRefreshLayout.finishRefresh()` never runs and the header stays stuck. loadMore has the same problem with `finishLoadMore()`. It also leaves `page` advanced even though that page never arrived. Probably `page` is bumped before the request, as the comment in ColumnBoughtFragment says, so the next pull asks for the page after the one that failed. loadMore also calls `lessonAdapter.addData(list)` without checking. If the first load failed or never built the adapter, that is a null dereference.

In the error handlers I will call `finishRefresh(false)` and `finishLoadMore(false)`, so SmartRefreshLayout shows a failed state instead of a success. The load-more error handler will also step `page` back. When loadMore runs with no adapter yet, it builds one from the new list and attaches it the same way the refresh path does. Otherwise it appends. An empty list with no adapter just creates an empty adapter, which is harmless. The lesson, book, chapter and collect/bought list fragments need the same treatment. Tests should check that a failed refresh or load-more ends the spinner as failed, that a retry after a failure asks for the same page again, and that load-more with a null adapter shows its items.